When a workshop-section access dialog is dismissed, the app goes through a navigation call that sends the user to a root screen. The code base is moving away from that path. Dismissing should instead open the menu (start) screen in place of the current screen, using the same action-driven navigation the rest of the app now uses.

Right now DismissListener.onDismiss ignores which dialog it got and calls Navigator.open(ScreenDslKt.rootScreen()), so every dismiss goes to the root screen. Elsewhere, navigation is moving to DCActionObject actions built by an action builder and run through FavoriteUtils.execute. Other places that used the old factories or Navigator.open with a screen from ScreenDslKt are being switched over. This listener is one more caller tied to the old Navigator and ScreenDslKt pair. I'll build the menu action with ActionBuilder.fromMenu() and pass it to FavoriteUtils.execute, which removes both old imports.

I could call the new app.navigation.Navigator, which takes an action and runs it through ActionExecutor. That would still need an action, though, and FavoriteUtils.execute is the entry point that sibling code like the news buttons and question actions uses. The class comment still says the listener always goes to the root screen, whatever the dialog. That should be checked against "menu (start) screen replaces the current one", which is the behavior I want to document inline.

Because the dialog argument is ignored, any dismissal, whether by back press, outside tap or a button, triggers the navigation. A test should check that dismissing any dialog executes exactly one menu action and does not simply push a screen on top.